The Kotlin descriptor `Name` type is imported under the alias `DescriptorName`, so the overrides in `DescriptorCollector` spell their parameter types differently from the interface they implement. I want the alias dropped and the plain `Name` used throughout. This keeps the signatures aligned with the upstream scope API, makes them easier to search for, and changes no behaviour.

Right now the file imports `kotlin.reflect.jvm.internal.impl.name.Name` as `DescriptorName`. It uses that alias in three overrides: the predicate type in `getContributedDescriptors` and the `task` parameter of both `getContributedVariables` and `getContributedFunctions`. A type alias introduced by import is only a local spelling, so the overrides already match the supertype. The cost is readability: someone comparing these methods with the scope interface sees a type name that does not exist anywhere upstream.

The fix is to import `Name` directly and replace each `DescriptorName` occurrence. Other aliases in the file, such as `OverrideHandler` and `KindFilter`, follow the same pattern. I'm leaving them for now to keep the change narrow. Before importing `Name` unaliased, I need to check that nothing else in the file brings in a different `Name` that would clash. The alias probably existed to avoid exactly such a clash. I also have to confirm that no other use of `DescriptorName` remains further down the file, or it will stop compiling. The alias is file-local, so no other file depends on it. Behaviour is untouched: the predicate is still ignored and the name lookups still filter `allDescriptors` by exact name. A successful compile plus the existing scope lookups still passing is enough confirmation.